The click listener for the Quran Melroren screen uses opaque members: `activity.C.b()` for back navigation and `activity.builder` for the loading dialog. They should go through the standard back-pressed dispatcher and the loading-dialog field under its current name. This keeps the listener readable and consistent with the other screens' listeners.

Right now case 0 of MelrorenClickListener calls `activity.C.b()` on QuranMelrorenActivity. What that does is unclear from the name, though it is probably back handling. Another case reads a `Dialog` from `activity.builder`, dismisses it if it is non-null, and then breaks out. The same kind of cleanup is happening across the project's sibling listeners. The Mubtadi menu and podcast playlist listeners move to `getOnBackPressedDispatcher().onBackPressed()`, and the Mubtadi listener reads its dialog from `dialog` instead of `builder`. So I'll do the same here: case 0 calls the dispatcher, and the dismissal reads `activity.loadingDialog`. Calling the public dispatcher API is better than keeping the unclear member, because anyone reading it knows it is back navigation.

The null check on the dialog stays exactly as it is. The nearby comment still says "builder", so it may need rewording. I still need to confirm that the activity really exposes a `loadingDialog` field and that nothing else reads `builder`. A test should check two things. Clicking the case-0 view should trigger back navigation, meaning the activity finishes or the registered callback runs. Clicking the dismiss button should dismiss the loading dialog when it exists.